Several classes mark nullable values and test-only members with two homegrown annotations: a nullable marker and a generic marker annotation. Android lint and IDE null-analysis do not understand them, so nullability warnings and test-only visibility checks go missing. AutoFocusMarker and the other classes should carry the standard AndroidX nullable and visible-for-testing annotations instead, keeping the same meaning.

In AutoFocusMarker today, the primaryRing and secondaryRing fields carry @MarkerAnnotation. The listener parameter of animateView and the return of createView carry @Nullable2. Both annotations come from a small local annotations package. From the uses here, @MarkerAnnotation plainly means "public only so tests can reach it". The two rings stay null until createView runs, and the listener may be null. Because tooling does not know these annotations, callers passing null or reading a null view get no warnings. The fix is a one-for-one swap to androidx.annotation.Nullable and androidx.annotation.VisibleForTesting. I am not adding a new annotation or changing field visibility, since that would change behaviour and the scope of the task.

The same swap runs through the other classes that use these markers. That includes the GFP banner adapter, the APS param keys, GservicesValue's override hooks, AppVersion.clearCache and the offerwall fragment's lifecycle methods. Some files import the markers from an annotations package and others from annotation, and both need to change. Once no one uses the old annotation classes, they can probably go, but I still need to search for any remaining references first. Nothing at runtime changes, because these annotations carry no logic. So the check is a clean build plus a lint run showing the new nullability and visibility checks are active. No behavioural test is needed.